The wallpaper list screen refers to the shared ad and app-state objects by names that no longer match the ones used elsewhere. Those names are the ViewFinder import location, the native ad callback slot, the application context property and the wallpaper list property. As a result, this activity is out of step with the other video screens. It should use the same names they now use, so the project builds consistently and this screen shares the same native-ad callback slot as its peers.

Right now VideoAllWallerPaperActivity imports ViewFinder from viewutil and assigns its MultiTypeHandler to AdCallbacks.callback in showLocalNativeAd. It reads MyGlobalApplication.context and pulls AdState.wallPapers. The other video activities are moving to one set of names: ViewFinder from billing.skudetails, AdCallbacks.nativeCallback as the native callback slot, and renamed AdState fields. If this screen keeps the old names, it either fails to compile or writes to a callback slot the ad code no longer reads. So I'm changing it to match: import ViewFinder from billing.skudetails, assign to nativeCallback, read MyGlobalApplication.appContext, and read AdState.wallpaperList. I'm doing plain renames rather than adding aliases or a wrapper, because the sibling screens already reference the new names directly.

Behavior should stay the same. The callback is still replaced on every call, even when the ad checks return early. A null or empty list still shows the empty view and leaves wallPaperAdapter null. I still need to check where AdCallbacks is imported in this file, and that appContext and wallpaperList have the same nullability and types as before. A test should confirm that resuming this screen puts its handler in nativeCallback, and that an empty wallpaperList shows the empty view.